The data-binding classes reach straight into view-model and item-handler fields such as orderSub, statusText, content and paymentAmount. Those models should keep their state behind accessors, so the bindings need to stop depending on public fields and still compile and behave the same.

In this binding, the order-finish item binding reads handler.orderSub when it computes the name and image, and handler.statusText when it registers the status observable. getOptionSummary() is already a method call, so this binding uses both styles. The handler's fields are probably becoming private or moving to property-style accessors. If so, direct field reads break, so this binding has to switch to getOrderSub() and getStatusText(). The other bindings change the same way: getContent, getChecked, getRating, getPaymentMethodText, getLoadingVisible and others. One rename stands out: discount becomes getHasDiscount, and I need to match it exactly.

The null handling stays the same. A null handler still leaves handlerOrderSub null and passes null to updateRegistration(0, ...), which removes the listener. A test should check that a bound handler still updates the status text when statusText changes. It should also check that a null handler clears the registration without throwing.